In the quick-input screen, pressing the keyboard's Done key more than once saves the same event several times. Tapping a button only ever acts once. The Done key should behave the same way: one save however often it is pressed, so no duplicate events appear in the calendar.

Right now the onEditorAction listener calls saveEvent whenever actionId is IME_ACTION_DONE. It never checks mIsClicked, and the comment there even says the Done path bypasses the click guard in onClick. mIsClicked is only ever set to true, so once a button click has been handled, later clicks and the "more stickers" action are ignored. The Done key has no such limit, so a second Done press before the activity goes away writes a second row.

I'll use that same flag and not add a separate one for the editor. The check becomes Done and not mIsClicked, and the flag is set before calling saveEvent. That way the keyboard and the buttons lock each other out, which seems right, because any of them finishing the save should stop the others. The handler still returns false, so default IME handling continues. I'll also update both comments to match. A test should fire IME_ACTION_DONE twice on the edit field, wait a while, and check that exactly one event row with the title exists.